When I retry only the cards I didn't know, the results screen scores me wrongly. It counts every KNEW response stored for the project, including cards left out of the retry, and divides by the number of cards in the retry. Knowing the single retried card should give 100% and a known count of 1. The score and count should reflect only the cards actually in this session's deck.

Right now getScore reopens the response database and fetches every response for storeBookClicked through getAllResonseForProject. It adds one to score and knownCount for each response whose type is KNEW, then divides by the number of loaded questions. In a full deck the two sets match. A retry loads only a subset into questions, so the numerator still includes old KNEW answers from cards outside the retry. The percentage can then go past 100, and knownCount is inflated too.

I could add a DAO query that filters by question id. But getScore already has both lists, so the simplest fix is local to it. I'll build a HashSet of question.getqId() from the loaded questions and skip any response whose getQuestionId() isn't in that set. For a full deck nothing changes. I still need to check that a response's question id and a question's qId hold the same kind of value, so that the contains check actually matches. The Javadoc should say that other cards' answers are ignored. A test should study a deck, retry the unknown cards, know the one retried card, and assert a score of 100 and a knownCount of 1.